Fighters (Lutador) get no class damage bonus when they hold the mod's own iron gloves, even though gloves are the fighter's signature weapon. The mod's gloves should count as fighter weapons and grant the same bonus as other fist weapons.

The fighter branch of the weapon classification in ClassWeaponTags matches an item by substrings of its registry path: "fighter_glove", "boxing_glove", "gauntlet", "knuckle", "cestus", "fist_weapon", "battle_fist". The mod's IRON_GLOVES item probably has a path ending in "iron_gloves". None of those substrings occur in it, so it is not recognised as a fighter weapon. I add "_gloves" to the list so this item and any future material variants following the same naming are matched. I prefer that to listing each glove id, which would need an edit for every new material. The risk is that some other mod's item ending in "_gloves" also counts as a fighter weapon. For fighters that seems acceptable.

The test should give a "Lutador" character the mod's iron gloves in the main hand, tick once, and check that attack damage equals (1.0 + 5.0) × 1.30. That pins down both the gloves' damage and the 30% fighter multiplier.